In the Eleven Star Robolectric tests, a flow that clicks several buttons in quick succession, such as dashboard, then promoter list, then Add Facebook or Add Promoter, then Submit twice, loses some clicks. ButterKnife treats a click that follows another one without the main looper running as a double click and ignores it. Tests need clicks that always register, so multi-step flows can be driven reliably.

Right now the base test class calls `findViewById(id).performClick()` directly, for example in `takePhoto`, and the dashboard test does the same for `R.id.pt1`. ButterKnife's debounced click listener probably re-enables clicks through a post to the main looper. Under Robolectric's paused looper that post never runs unless something idles the looper. So when one test performs a second click, on Submit or on another screen's button, without idling in between, the click is dropped. The new link and promoter tests do exactly this.

I'll add a small static `click(Activity, int)` helper to `ElevenStarTest`. It performs the click and then idles the main looper, so every caller gets the reset for free. I'm choosing this over scattering idle calls through each test. `takePhoto` should use it too, because its click is followed by reading the started activity. The dashboard test moves to it as well. The new tests should pin down the behavior: an empty Submit is refused with a toast, and a second Submit after filling the fields really goes through.